The ISP launch parameters no longer build cleanly against the updated CLI builder and workspace-path helper. Building the generator command line should compile without ambiguity or raw-type warnings. The arguments it produces, including the workspace path taken from a null argument, must stay the same.

Today constructArgs creates a raw IspCliBuilder and chains modelPath, outputDir, validate, the emit options, workspacePath, vsdkPath and extPath onto it. The workspace path comes from MdtIdeCore.toWorkspaceVariabled(null). The builder is probably now generic, likely with a self type so its chained setters keep the subclass type. That makes the raw use a warning and may lose typing through the chain. toWorkspaceVariabled probably gained an overload whose parameter is not String, so a bare null no longer resolves to one method.

I will declare the builder as IspCliBuilder<?> and create it with the diamond. I will also cast the null to String, which selects the String overload the call used before. I prefer that to inventing a new helper or a different argument, because it keeps the behaviour exactly as it was. Other callers that pass a bare null, or that use the builder raw, probably need the same treatment and still need a look. A test should check that the argument string from constructArgs, in particular the workspace path part, matches what it was before.